The recognizer's component builder still types its `metricsModule` slot with the `MetricsModule` class from the old speechie network pipeline package. The recognizer types are being regrouped, and that slot should now hold the pipeline result-holder type so it matches what the recognizer constructs and passes in.

Right now `ComponentBuilder` imports `MetricsModule` from the speechie network pipeline package and declares its `metricsModule` field with that type. `NetworkRecognizer` fills the field with `new MetricsModule()` when it is null. The surrounding reorganization moves that role into the `ResultHolder` type in the recognizer pipeline package. It also reassigns the old `ResultHolder` name's users in `StartingProvider` and `ResultTaskCallback` to `StreamingRecognitionSession`. So this builder must follow, or it will not compile against `NetworkRecognizer` once that class constructs a `ResultHolder`.

I'm keeping the field name `metricsModule` rather than renaming it. The null check and default assignment in `NetworkRecognizer` use that name, and whatever reads the field in the generated component probably does too, so a rename would spread further than needed. Only the import and the declared type change. The other fields, such as `sessionState` and `speechOptions`, stay as they are. Other readers of `metricsModule` still need a look to confirm they expect the new type. A test should check that building a recognizer with no value set defaults the field to a fresh `ResultHolder`.